The observer transformers in the net module no longer build against the current utility and scheduler APIs. They import SchedulerProvider from a `schedulers` package, call `getIOScheduler()`, and read the top context through `StackManager.topContext.context`. Other net code already uses the `scheduler` package, `getIoScheduler()` and `StackManager.instance.topContext`. These transformers need to compile again without changing how they behave.

Right now `SubscribeOnTransformer.apply0` subscribes on `SchedulerProvider.getIOScheduler()` when `enabled` and otherwise returns the stream untouched. `LifecycleBoundTransformer` has a fallback for when it has no provider: it checks whether `StackManager.topContext.context` is a `LifecycleProvider` and, if so, binds the stream until ON_DESTROY. Otherwise it passes upstream through. The related observer code, `BaseRequest` and the dynamic resource code are all moving to `com.github.galnobex.libs.basic.net.scheduler.SchedulerProvider`, to `getIoScheduler()` and to `StackManager.instance.topContext`. This file still uses the older names, so it needs to match them.

I'm only renaming the import and the two call sites. I won't add an alias or a compatibility shim, because nothing else is meant to keep the old names. The fallback logic stays as it is. When the top context isn't a `LifecycleProvider`, the stream still runs past ON_DESTROY without being bound, as the existing comment says. `instance.topContext` is probably nullable, but the `is` check already handles null.

Tests should check three things. When `enabled` is false, the same observable comes back. When `enabled` is true, subscription happens on the IO scheduler. With no provider and a top context that is a `LifecycleProvider`, disposal happens on ON_DESTROY. I should also grep for any remaining references to `schedulers.`, `getIOScheduler` or `topContext.context` elsewhere.